Several screens launch the picture selector and check its result using the bare numbers 188 for the request code and 1 or 2 for the selection mode. Readers have to remember what those numbers mean, and the code that starts the picker can drift apart from the code that handles its result. One screen already uses the library's named values. The same named values should be used everywhere the picker is started and its result is read, with no change in behaviour.

In this activity, the method that opens the gallery passes selectionMode(2) and forResult(188). onActivityResult then only acts when resultCode is RESULT_OK and requestCode equals 188. The comments say the two numbers must stay equal. Nothing ties them together except that both sites happen to use the same literal. PictureSelector's PictureConfig already provides named values. AddAptitudeActivity already uses PictureConfig.CHOOSE_REQUEST with forResult, but it still passes a literal 2 to selectionMode. So I will import PictureConfig here and use CHOOSE_REQUEST at both the launch site and the result check, and PictureConfig.MULTIPLE for the selection mode. I will reword the comments so they name the constant instead of the number.

I considered a private constant in this class, but that would still leave the value duplicated across screens. The library constant is the shared source and is already in use in the Java activity. The behaviour depends on CHOOSE_REQUEST being 188 and MULTIPLE being 2. I should check that against the library version we ship, because a mismatch would silently change which results get handled. The same edit applies to RegisterAddShopActivity, AptitudeEditActivity, RejectRefundActivity and EditInVoiceActivity. In EditInVoiceActivity, selectionMode(1) becomes PictureConfig.SINGLE, and the openCamera chains there and elsewhere also switch forResult to CHOOSE_REQUEST. A test should confirm that each screen launching the picker with CHOOSE_REQUEST still gets its RESULT_OK result processed, and that a cancelled result is ignored.